The company provider interface, ICompanyProviderService, sits in the user provider package, but it belongs with the other company-related types under the user.info subpackage, next to its params and VOs. Callers should import it from the user.info package so the package layout stays consistent.

This file imports ICompanyProviderService from cn.belrilia.radiationTraining.modules.sys.provider.user. Its related types, QueryCompanyParam, SaveCompanyParam, CompanyListVo and CompanyVo, already live under the user.info subpackages, so the provider is the odd one out. The interface is moving to provider.user.info. Any consumer still importing the old path will stop compiling. Here the fix is only the import line, since the class name and its use stay the same. The feedback provider import and the other imports stay as they are.

Other consumers need the same edit: the Excel import listener, and the service that uses both IHseCompanyProviderService and the company provider. The Dubbo interface name changes with the package, which is probably fine because providers and consumers are built together. Any registry or config that names the interface by its full name probably still needs a look. The remote Dubbo test references the new package, so it should confirm that the moved interface is exported and can be called over the registry.